The waterfall helper in the union SDK writes its diagnostic logs through the ad tracker's report logging utility. So the waterfall code depends on the tracker's report package just to print debug lines. Its log output also goes through a different path than the rest of the app's tagged logging. The waterfall code should log through the app's common tag-based logger instead. The tags, messages and debug/error levels must stay as they are, and there must be no change to how the fill, other-ad, bidding or retry caches are computed. The cache logic should stay testable on its own.

WaterfallHelper works out how many layers of a slot's waterfall to request and then fills the per-slot lists in WaterfallCache: wfFillCache, otherAdCache, biddingCache and wfRetryFillCache. Each step reports what it did: the end sort it computed, the offset, the resulting cache size, and any layer kept because its cpm is at or below the lrqc threshold once lcnLevel has reached the lcn count. Every one of these calls goes to BLogger from com.lannevel.adx.sdk.tracker.report.util. Nearly all use BLogger.d. The one exception is the catch in getBiddingOffset, which uses BLogger.e.

The logging itself is fine. The problem is where it comes from. Pulling a report-tracker utility into the waterfall package ties unrelated modules together only for console output. It also means waterfall logs do not follow whatever conventions the app's shared logger applies. I want the waterfall helper to depend only on the app's tag logger, app.logging.TagLogger, and on the ad entities and caches it actually works with.

This is a direct swap, call for call. BLogger.d becomes TagLogger.debug and BLogger.e becomes TagLogger.error. Every tag stays as it is (UAD_LOG, UAD_RETRY_LOG, UAD_RETRY_CPM_LOG), and so does every message string, including the Chinese ones about cache size and the layer range. I thought about putting a small wrapper in the waterfall package, or keeping BLogger and forwarding it to the new logger. Either would keep the coupling, or add a layer that nothing else needs. Calling TagLogger directly keeps the file as readable as it is now. I am not adding logging to the empty catch blocks in the end-sort methods. That would change behaviour, and it is not what this change is for.

The edge cases are mostly about keeping behaviour identical. The error call in getBiddingOffset must stay at error level and not collapse into debug. The catch blocks in fillWfCache, fillOtherAdCache, fillBiddingCache and handleWfRetryMap log at debug today and should stay at debug. The log statements sit beside the logic that decides what goes into the caches, including the fillType rule where only type 1 keeps the full end sort and the cpm filter whose parse failure ends the fill. I must not touch any of that logic while editing nearby lines. I still need to confirm that TagLogger.debug and TagLogger.error take a tag and a message string in that order and do not throw on a null message, since e.getMessage() can be null.

Other parts of the union SDK probably still call BLogger too and may need the same treatment. That needs a separate look before I claim the dependency on the tracker's report utilities is gone from the module. I also need to check that the waterfall module's build can reach the app.logging package.

Tests should pin the cache contents, not the log text. Under Robolectric, with WaterfallCache and the AdxManager counters reset after each test, fillWfCache should return every layer when nothing is cached for the slot. It should stop at the cached ad's layer when fillType is 1, and one layer earlier for other types. fillOtherAdCache should take layers down to the fallback cache's sort with no decrement. fillBiddingCache should stop at the best cached cpm. If the logger writes through android.util.Log, which is probably the case, ShadowLog makes the output visible in test runs without making the tests depend on it.